The error dialog on the change-password screen is out of step with how the other account screens (confirm password, confirm account, confirm auth code) build and show the shared SimpleMessageDialog. It should set the error text and show itself the same way they do, so it builds and behaves consistently.

Right now showErrorDialog in ChangePasswordActivity passes the error text through setMessage and, in the branch where the dialog is not treated as a DialogFragment, calls showDialog. The sibling fragments now pass their message text through updatePositiveText and call show(fragmentManager, tag) in that same branch. So this screen is the odd one out and probably no longer matches what SimpleMessageDialog expects. The name updatePositiveText is unclear for body text, but it is what the neighbouring password-flow screens use, so I follow that rather than inventing a third pattern. The title, the positive click listener and the VdsAgent.showDialogFragment path stay as they are.

I still need to look at SimpleMessageDialog to confirm what updatePositiveText and setMessage each do, because a few checkout screens go the other way and use setMessage. A test should open the change-password error path and check that the dialog appears with the default title and the error text, and that tapping the positive button closes it.